The screenshot test and the base ViewModel test each hand the Robolectric application to `AppContextHolder` by hand before they run. That bootstrapping is noise and easy to forget in new tests. Tests should be able to build activities and exercise screens with no manual context setup.

Right now `aNewScreenshotShowsTheDialog` calls `AppContextHolder.setApplication(app)` before it writes a fake screenshot into the cache dir. `BaseVmTest` does the same in a `@Before` method. Both exist only so that code reading the global context does not fail under Robolectric. I want that setup gone from the tests. I expect the application context to be available without the call, probably because the test application or the library's own init now provides it, but I still need to confirm that for the screenshot path and the ViewModel path. Once the calls go, the `f3.AppContextHolder` imports go too, and so does `org.junit.Before` in the ViewModel test.

I'm also adding a separate `BaseActivityEventsTest`. It builds an `EventsActivity` with EventBus enabled and checks two things. A posted `LOGIN_STATUS` event must reach `handleEvent`. A `C_LAN` event must recreate the activity, which shows as `created` reaching 2 after the main looper idles. The test calls `XTLib.configure(true, "")` first and resets it to `false` in a finally block, so other tests don't inherit that state.